The voucher POI picker builds its rows from a generic POI selection item rather than one belonging to the voucher flow. The list should use a voucher-specific row type, so this screen's rows can evolve independently while listing, highlighting and returning the tapped POI as before.

Today VoucherPoiSelectionFragment walks the POIs it was given and skips null entries. It marks a row as selected when currentPoi is non-null and its poiId equals the row's poiId, so selection is matched by id, not by object identity. Each row is a PoiSelectionItem built from the poi, the shared onClickListener and that flag. The fragment returns the tapped POI as "poiModel" with RESULT_OK. I could keep the shared item and special-case voucher behaviour inside it. I would rather give the voucher screen its own row type with the same three-argument shape, so the adapter loop, the null skip and the poiId matching stay exactly as they are.

The only edits here are the import and the construction call. I still need to confirm that the voucher row class exists with a matching constructor, and check whether anything else relies on PoiSelectionItem. A test should check three things: a POI whose poiId matches currentPoi is flagged selected even when it is a different object, null entries produce no row, and tapping a row delivers that POI with RESULT_OK.